When the category channel list finishes loading successfully, the screen can still show the empty view and hide the channel list, depending on which channels happen to be selected. Instead, after a successful load the channel list should always be visible and the empty placeholder should go away.

Right now onTaskFinished hides emptyView unconditionally only on the failure path, where a network-error toast is shown. On success it calls getChannels(this). If that returns null or an empty list, emptyView is set VISIBLE and channelListView INVISIBLE. So after a successful fetch the list can stay hidden behind the placeholder. That happens whenever the current channel set is empty, even though the category data just arrived and both adapters are notified. The empty view is really a loading placeholder, and whether to show it shouldn't depend on getChannels.

I'll hide emptyView once, at the top, before the success check, so both paths clear it. On success I'll always set channelListView VISIBLE and drop the getChannels probe. Then getChannels and List may no longer be used in this method, and I'll check for leftover imports.

A test should confirm two things. A failed request hides emptyView and shows the toast. A successful request with an empty channel set hides emptyView and still shows channelListView.